Several activities in the app carry confusing, leftover names and a few bits of dead code that make the banner and side-menu logic hard to follow. The banner rotation timer fields are called sostimer and sostt, though they have nothing to do with SOS. The side-menu adapter keeps its items in a field called temp. The category-picker dialog method is named showSignoutWithManage, though it has nothing to do with signing out. There are also no-op statements and redundant casts. I want these cleaned up consistently across the activities, with no change in behaviour, so the code reads honestly for whoever maintains it next.

Right now each of these activities keeps a Timer and a TimerTask, in fields named sostimer and sostt, to rotate the banner image. stopTimer cancels both and nulls them, because a cancelled Timer cannot be scheduled again. startTimer builds new ones and schedules the task with the delay and period constants, 1000 and 20000 ms. The names don't describe any of that, and the comment next to the fields already calls this the banner timer. So I'll rename them bannerTimer and bannerTask, keeping the types, the null-and-recreate pattern and the schedule call as they are.

The side-menu adapter, MySideManueAdapter, stores AllSideManue.getAllSideManue() in a field called temp. getView reads from it by position, and so does the click listener inside getView. I'll rename the field to sideMenuItems everywhere it is used. I'll leave the Log.w tag string "temp size" alone, since changing log text isn't the point and someone may filter on it. The bounds check "position < size" keeps its exact comparison.

Info(View) calls showSignoutWithManage, which actually shows a list dialog of place categories such as Hotel, Restaurant and Bank for notifications. I'll rename it showNotifyChoice. Info keeps its name, because it is probably wired up as an onClick handler from a layout, and renaming it would break that binding. Before renaming the dialog method I need to check that nothing outside these activities, such as layouts or other classes, refers to showSignoutWithManage by name.

There is also dead code to remove:
- After builder.show() there is a builder.create() whose result is thrown away. show() already creates and displays the dialog, so the extra call only builds a second dialog that is never shown.
- In gotoOtherScreen, tex.toString().trim() calls toString on something that is already a String, so tex.trim() is equivalent. If tex were null, both forms would throw the same way.
- In the timer's run, an else branch assigns countIndex = countIndex, which does nothing. Dropping it leaves only the reset to 0 when countIndex >= size.
- The cast to BannerListModel on the elementAt result is redundant, assuming getAllBannerList returns a Vector typed to BannerListModel, which the compile will confirm.

The same duplicated pattern exists in BankActivity, OffersActivity, MarriageDetailsActivity and probably other activities. They all need the same renames so the project stays consistent and still compiles. In the activities I touch, builder.create() goes away only where it follows builder.show(). I'll check each file rather than assume it has the same shape.

This is a pure refactor, so a test should confirm behaviour is unchanged:
- Banner rotation still starts about a second after the screen resumes with banners fetched, advances every period, and wraps to index 0 when the index reaches or passes the list size.
- Pausing the screen stops the timer, and resuming starts a fresh one without an IllegalStateException from reusing a cancelled Timer.
- Tapping Info shows exactly one category dialog.
- Side-menu clicks still route to the right screen.